In the live chat adapter, the code that colors a follow message and a lucky-number start message (game type 1) stores the end of the nickname in a local variable called `und`. The name is unclear, and the comment above the follow case explains it in those same terms. Anyone reading or changing these span calculations has to work out what the value means. I want the variable and its comment to say plainly that it marks where the nickname ends, in both places, with no change to how messages are colored.

In both branches the code appends a formatted string to `spannableString`. It then takes the first index of the nickname plus the nickname's length and stores the result in `und`. That value is the exclusive end of the `_spanNormalChatName` span and the start of the `_spanFollow` span, which runs to the end of the text. In the follow case the name span starts at the nickname's first index. In the lucky-number case it starts one character earlier, clamped to 0 by `Math.max`. The value is simply "where the name ends", but `und` does not say so, and the follow comment has to explain an unclear name.

The fix is a plain rename to `nameEnd` in both branches, plus updating the follow comment so it refers to `nameEnd`. I considered pulling the repeated index-and-span logic into a shared helper, since the two blocks nearly match. But they differ in where the name span starts, and a helper would need a parameter for that offset. That is more change than the task asks for, so I keep to the rename. I also leave the repeated `indexOf` calls as they are, so the span start and end expressions are not changed.

Edge cases stay exactly as they are now, because only the identifier changes. `indexOf` still finds the first match of the nickname, the follow span still starts at the name's end, and the clamp still applies only in the lucky-number branch. The comment's worked example ("Ann followed" with the name at 1 giving 4) stays unchanged apart from the variable name. I should make sure every use of `und` in each branch is renamed, so nothing is left pointing at the old name. Since each variable is local to its block, no other code should depend on it, though a quick search of the file for `und` is worth doing.

No behavior changes, so no new test is strictly needed. If a test exists or gets written, it should check that for a follow message the name span ends exactly where the nickname ends and the follow span covers the rest. For a type-1 lucky-number message it should check the same, plus that the name span starts one character before the nickname, or at 0.